The gift list cache has two problems. When it requests per-platform gift list versions, the map can be keyed by a wrong or stale platform value taken from the cached bean instead of the platform being asked about. Also, the in-flight gift list request is not kept, so it cannot be tracked or cancelled.

When the version map is built, the code loops over platformTypes and calls getGiftListBean for each one. If a bean comes back, it is keyed by String.valueOf(bean.platform); if none comes back, the key is the loop's own platform type. So the two branches key differently. If a cached bean's platform field is unset or differs from the type it was looked up under, the server receives a wrong key, and two platforms could even collide on one key. Keying by platformTypes[i] in both branches makes the key always match the lookup. bean.version stays the value.

Separately, the list request is fired with HttpClient.addRequest and its return value is dropped. I want to assign it to listTask, which the class probably already declares, so other code can cancel the request or skip sending a duplicate. I still need to check how listTask is used elsewhere. A test should check that the map keys equal the requested platform types even when a bean's platform field disagrees.